An asker whose only question has been returned (退单) opens the question chats screen on the 已关闭 tab. If they then tap 未关闭 for the first time, that tab lists the returned question, even though it is closed. The 未关闭 tab should list only questions that are still open, no matter which tab the screen opened on or which tab was shown first. As it stands, askers see a finished question mixed in with their live ones. I'd also like a test that covers this whole flow so the bug can't quietly come back.

The fault is in QuestionPagerHandler. When the 未关闭 page is shown, the handler either notifies the existing not-closed adapter or, in its else branch, refreshes the thread ids and builds a new ThreadListAdapter from QuestionPagerActivity.getThreadIds before handing it to setNotClosedAdapter. The else branch calls refreshClosedThreads, so the ids the new not-closed adapter receives are the closed ones. The comment beside that call already admits the adapter is built from whatever that call loads. The branch only runs when the 未关闭 page gets its adapter after the screen has opened on 已关闭. That explains why the bug shows up only for an asker whose questions start out on the closed tab.

The fix is to call refreshNotClosedThreads in that branch, so getThreadIds holds the open threads when the adapter is built. I'd rather correct the call than try to clean up the list afterwards. The adapter is simply fed the wrong set, and the closed page already has its own refresh. With the right call, the misleading comment goes too. I'm leaving the branch that only calls notifyDataSetChanged on the existing adapter as it is.

The test needs to reach that exact path, so the hard part is the setup. In QuestionFlowTest I register an asker and an expert, and the asker raises one question through the existing raise helper. Then the asker logs out and the expert handles that question twice, with "3" and then "10", to bring it back to the asker. After that the asker logs in again and goes to the AC tab. Before I open the question chats I wait until IMDataDB's queryAllQuestionThreadsState returns 0 and 1, and until some session in MessageSessionManager has the draft "4". Otherwise the screen could open before the question's state and chat have arrived, and the test would prove nothing. For this I need imports for IMDataDB, Arrays and MessageSessionManager.

The test first checks that the screen opened on the closed tab with isClosedTab, since that is the precondition for the bug. It then taps R.id.text1 to show 未关闭 and idles the main looper so the handler runs. Finally it asserts that the not-closed ListView's adapter count equals its header count, meaning no question rows. Separately, under the same issue number, the updGroupName loop in OnconIMCore gets iterated over a copied array so a listener removed mid-notification ends no thread. FriendActivityTest covers that. It does not touch this test.